The dashboard always offers a wallet button next to profile, tickets and notifications, even when the mobile config has the wallet_topup feature flag turned off. Users in that case can still reach a wallet they are not meant to use. The shell already knows the wallet top-up switch, but nothing passes it down to the dashboard. With the flag off, the dashboard's account section should leave the wallet entry out, and the other account entries should stay as they are. With the flag on, the dashboard should look the same as it does now.

Today DashboardScreen takes only the nav controller and the logout callback. Its private Sections helper builds the role's section buttons, then a fixed listOf for the account buttons: profile, wallet, tickets, notifications. The wallet entry is hard-coded, so the wallet_topup flag has no effect. The shell's comment says the top-up switch is left to the destinations to read, but the dashboard never reads it.

The switch is already a plain Boolean on the main content lambda (walletTopUpEnabled), so I'll thread it down. MainContent gets it and passes it to AppNavHost. AppNavHost passes it to appGraph, and appGraph gives it to DashboardScreen. DashboardScreen hands it on to Sections. I could have the dashboard view model read the mobile config itself. But the value already exists at the top, and the screen creates its view model through an activity factory. A parameter is simpler and easy to test. Inside Sections, I'll change listOf to listOfNotNull and make the wallet pair `takeIf { walletTopUp }`. The destructuring loop then stays as it is, and the order of the other entries stays the same.

This only hides the entry point. The WalletRoute composable stays registered, so a deep link to the wallet probably still opens it. Whether that should also be gated needs a separate look. I'll leave the graph alone here. The nav host reads signedIn once so the start destination stays stable. The flag, though, is an ordinary recomposing parameter, so a config change would simply show or hide the button. The doc comments on DashboardScreen, AppNavHost and MainContentLambda need updating to say where the switch now goes.

For the test, the backend stub should serve the default feature flags with wallet_topup set to false. Then I sign a user in, launch, and wait for the tickets button, so I know the account section has rendered. After that I assert that no dashboard_wallet label is shown. The existing wallet tests presumably run with the flag on and keep covering the visible case.